Across the fragments, view lookups still wrap findViewById in explicit casts such as (EditText) or (TextView). These casts are redundant now that the lookup returns the needed type, and they clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behavior.

In FundWithdrawPwdFragment, passwordInput and repasswordInput are assigned from rootView.findViewById with an explicit (EditText) cast. Other fragments do the same with EditText, TextView, Button and RadioGroup. Yet lines nearby, such as qrCodeView and rlAmount in RechargeDetailOnlineFragment, already assign without a cast. That tells me findViewById is generic in this build and infers the target type from the field, so each cast is a no-op that only adds noise. I drop the cast and leave everything else alone. The IDs, the field types and the PopupDialog setup stay exactly as they are.

The edge case is a field whose declared type does not match the inflated view. The explicit cast and the inferred one both fail at the same assignment with a ClassCastException, so behavior is the same either way. The same cleanup belongs in WithdrawAddUsdtFragment, WithdrawSubmitFragment, UserPasswordFragment and RechargeDetailOnlineFragment. No new test is needed; a successful compile and the existing screens still inflating are enough.